The app loads a network's tags, recipients and feature flags through separate server calls, one per kind of data. Screens should instead read all of these from a single network lookup. That keeps the data consistent and the server API smaller.

Right now SelectTagsActivity calls Server.getTags with the stored network eid. SelectRecipientActivity calls Server.getRecipients, and TaskSortAndFilterViewModel calls Server.getFeatures. Each one asks for a separate slice of the same network. I am collapsing these into Server.getNetwork(eid), which returns an object that exposes tags, recipients and features. Every caller then reads the field it needs. The filtering, the checked-array logic and the feature toggle combination stay the same; only the data source changes. The old per-slice methods probably go away once every caller has moved over, so I still need to search the rest of the project for uses.

While I'm in these dialogs I'm also dropping the setOnCancelListener { finish() } calls. I have to confirm that cancelling still ends the activity, for example through a dismiss path. If it doesn't, an invisible activity would stay on screen. A test should check that tags and recipients come from the network object. It should also check that tags named in SELECTED_TAG_EID_LIST start out checked.